In the customer order list, a row whose order status is anything other than "1", "2" or "0" can show a stale status label left over from another order, because rows are reused. Such rows should show an empty status so the list never displays the wrong state.

In getView of CustomerAdapter, the status TextView is taken from the holder and only set when getStatus() equals "1" (联系中), "2" (已完成) or "0" (已取消). The comment already admits that any other value leaves the text unchanged. Since the holder pattern recycles row views, an unexpected status value means the TextView keeps whatever label it had when it last showed a different order. That is wrong, misleading data rather than mere missing data. The fix is a final else that sets the text to an empty string, plus an update to the comment so it says other values clear the label.

I considered showing a placeholder like "unknown", but an empty label is the least surprising choice and adds no new UI text. The null caveat stays: a null status still throws on equals. That is out of scope here. A test should bind a row with status "2", then rebind the same view with an unrecognized status, and check that the text is empty.